The activity screens are written in a wordy style. Each one spells out getLayoutId's return type, wraps one-line newInstance launchers in braces, and keeps throwaway locals. The end-of-live screen is one of them. The code should be tightened into concise expression-bodied Kotlin so the screens read alike and are easier to scan. What the screens show and do must not change.

ZhiboJieshuActivity declares getLayoutId with an explicit Int return type. Its initView reads the "info" extra into a local ZhiboRoomInfo, sets the header to "直播结束", and fills content_text with the anchor's nickname followed by "\n直播已结束". The companion newInstance starts the activity with "roomId" and "info" extras inside a block body. Nothing is broken. The goal is the same compact style I'm applying across the sibling activities, with an inferred return type, expression bodies for the launchers, and the nickname expression inlined into the text assignment because the local is used only once.

Behaviour must stay identical. The cast of the serializable extra still throws if "info" is missing, just as it does now, and I'm deliberately leaving that alone. newInstance as an expression body still returns Unit, so callers compile unchanged. I'm keeping initView as a block because it has two statements. The KDoc drops "its anchor, and that it has ended" but stays accurate. A quick check should confirm the screen still shows the nickname and the ended message and that the launcher still passes both extras.